The static logging helpers in LogFacade (logAssert, logDebug, logError, logInfo, logVerbose, logWarning) check the shared `logger` field for null and then read it again to make the call. If another thread clears or replaces the logger between the check and the call, a log call can throw a NullPointerException or reach a different logger than the one that was checked. Logging should never crash the caller. Each call should either go to a single non-null logger or do nothing and return null, as it does today when no logger is set.

Each helper follows the same pattern. After the tag parameter check, it tests `logger != null`, and in the true branch it reads `logger` again to call `debug`, `info`, `warn`, `verbose`, `error`, or to pass it to `Logger3.LoggerHelpers.logFatal`. It returns `Unit.INSTANCE` when it logged and null otherwise. Because the field is read twice, the value that passed the null check may not be the one that is used. The field can probably be reassigned at runtime, perhaps set or cleared during setup or teardown, though how and where that happens still needs a look. A concurrent clear between the two reads causes an NPE inside what should be a harmless logging call.

The fix is to read `logger` once into a local `Logger3 current` and use that local for both the null check and the call. I prefer this to synchronizing, because it costs nothing, keeps the methods lock-free, and fixes the exact problem: the check and the use now refer to the same object. Making the field volatile would be a separate matter, since it affects visibility and not the double read. Whether the field needs it is worth checking, but the local read is needed either way. The return contract stays the same: `Unit.INSTANCE` when a logger was present and null when it was absent. The parameter check on `tag` still runs first. All six helpers need the same treatment, including logAssert, which hands the logger to `LoggerHelpers.logFatal` and so has the same race.

A deterministic test is awkward. The most useful test uses a fake Logger3 and checks that each helper forwards to it and returns Unit, and that each returns null when the logger is null. A stress test that toggles the field from another thread while logging in a loop, and asserts that no exception is thrown, can back this up. That test can only ever be probabilistic.